The client makes no sound of its own. Opening and closing the click GUI is silent, and attacking gives no hit feedback, even though the mod's namespace has room for its own sound events. I want the click GUI to play an open sound and a close sound. I also want an optional hit-sound module that plays a chosen sound, at an adjustable volume, when the player attacks. It should be off by default, like other modules.

Right now ClientCore registers a fixed set of modules, registers a TpsPingHud with the HUD manager, registers the keybind switcher on the EventBus, and has nothing else. UiSoundPlayer is abstract: its play methods are abstract, and onSetScreen is an empty hook that does nothing unless a subclass overrides it. Nothing constructs or registers it, so no GUI sound ever plays. I'm making UiSoundPlayer concrete. It will play the "winvi" sound events through a small ModSounds helper. Its onSetScreen, tagged for the bus, plays the open sound when the incoming screen is a ClickGuiScreen. It plays the close sound when the current screen is a ClickGuiScreen and is being replaced. That keeps the sound logic in one listener rather than spread into the GUI screen classes.

In ClientCore I construct one UiSoundPlayer and register it on the EventBus in initialize(). I expose it through a getter so the GUI can call playHoverSound. ModSounds.register() has to run first in initialize(), before anything can play. If play() gets a null event it skips it instead of crashing. HitSoundModule joins the module array. The test should pin down three things: an attack is silent while the module is off; once it is on, an attack plays the chosen sound at the slider's volume (80 giving 0.8); and pressing the GUI key, then clearing the screen, plays winvi:menu_gui_open and then winvi:menu_gui_close.